Opening the app from a link does nothing useful today. The link is handled before the app has finished starting, so it never gets stored or acted on. It should survive start-up and be carried into onboarding or the dashboard.

Right now onCreate calls DeepLinkHandler.handleUrl(intent?.dataString) straight after setContent. The lifecycleScope coroutine that runs initialize() has not even started at that point. handleUrl stores the link in PrefsManager, and that store is probably only usable once initialize() has run, so the link is lost. I could try to set up PrefsManager earlier in onCreate, but initialize() is a suspend step and the rest of start-up already waits on it. So I'll move the handleUrl call into the coroutine, after initialize() and before choosing the next activity. Then I'll process any stored PrefsManager deeplinkIntent, so it is ready before DashboardActivity or OnboardingActivity starts.

A test should launch DriverActivity with an ACTION_VIEW intent and wait for the next activity. For a signed-out user it should check that an unknown link still leads to OnboardingActivity with no link stored, and that a dailyTask link stays stored for onboarding. PrefsManager is a singleton, so the test has to reset it between cases. In the handler I'm also mapping "3m" to "three_month".